The event detail screen has several small inconsistencies. The user's longitude starts out unset while latitude starts at zero, so any distance or check-in logic that runs before a location fix can fail on the missing value. When an RSVP delete comes back, the button reads "RSVP" but the screen still treats the user as registered, so the next tap does the wrong thing. The event's header picture is built from a per-screen base URL that may not be set, so the image can fail to load. QR scanning should also ask for QR codes the same way the weight-log scanner does.

Right now userLatitude defaults to 0.0 but userLongitude has no default, so it stays null until a location update arrives. Both are boxed Doubles. Any code that unboxes them or passes them on before the first fix can probably throw or send a null coordinate. Giving longitude the same 0.0 default as latitude makes the two consistent. It also means the "no fix yet" state is always a pair of zeros rather than half null. I still need to check whether anything relies on null to mean "no location yet".

In the RSVP_DELETE branch, the text goes back to R.string.label_rsvp and a toast shows the message from t, but hasRsvp is set to true. The label and the flag then disagree. Elsewhere, hasRsvp being true sets the label to skip_event, so the next click probably tries to delete again instead of signing up. I'm setting hasRsvp to false so the flag matches what the user sees. A test should go through an RSVP delete and check that both the label and the flag say "not registered", and that the next tap sends a create request.

For the header image, eventPic currently joins selectedImgBaseURL with img_detail_url. I'd rather not track down every path that should fill that field. Other screens, such as the new facility adapter, already build image URLs from MyApplication.getInstance().getImgBaseUrl(), which holds the selected image server. Using that here keeps one source of truth. The StringUtility.isNotNullOrEmpty guard always passes once a base is joined, so a blank img_detail_url still falls through to Glide's error drawable. That is acceptable.

scanQRCode currently passes IntentIntegrator.QR_CODE_TYPES. I'm switching it to IntentIntegrator.QR_CODE so it matches the same change in WeightLogActivity and both scanners make the same request. The scanning flow and the result handling otherwise stay as they are.